The adapters call the density and toast utilities through a mix of names. Density conversion appears as DensityTools.dpToPx in some places and DensityTools.getGlobalDensity in others. The toast side uses show, showToast, applyOffset, completeTask and showTip. Callers should all reach these utilities the same way, through the shared helper instance. That removes one inconsistency in how screen-size arithmetic and the "收藏成功"/"取消收藏" feedback get triggered. The layout sizes and the messages must stay exactly as they are now.

In this adapter, size0 is the stored widthPixels minus 10dp, converted via DensityTools.dpToPx. marginOneThree is size0 minus 5dp, done the same way. The like callback shows "收藏成功" with ToastTools.show and then calls ToastTools.applyOffset(24). The unlike branch shows "取消收藏". Sibling adapters do the same things under other names. StudioWorksPicAdapter uses getGlobalDensity, showToast and completeTask(24). StudioWorksPicAdapter3 uses show and showTip(24). The 24 seems to be one follow-up feedback call that has been spelled differently in each place.

I am moving every call site onto the helper accessors: DensityTools.helper.dpToPx, ToastTools.helper.showToast and ToastTools.helper.showFeedbackTaskList. I am not keeping a static-style alias per old name, because that alias set is the source of the drift. The toInt truncation and the subtraction order have to stay exactly as they are. Otherwise the example of 1080 minus 30 giving 1050, and half slots of 517, would shift by a pixel. The NumberFormatException risk on non-numeric preferences is unchanged, and I am not touching it here.

Other adapters need the same rewrite: StudioVideoAdapter, BusinessVideoListAdapter and the other pic adapters. So do further callers, which I still need to search for. Then the old entry points can go without breaking the build. I also need to check that showFeedbackTaskList(24) behaves the way applyOffset(24) and the other old variants did for this adapter. A test should confirm two things. First, the computed widths for a known widthPixels and density match the current values. Second, liking an item produces "收藏成功" plus exactly one feedback call with 24, while unliking produces only "取消收藏".